In the followed-users and fans screens, the field holding the toggled follow state after a follow/unfollow callback is named `temp`. That name does not say what it holds, which makes the toggle logic harder to read. It should be renamed to describe its meaning, with no change in behavior.

In ConcernedActivity, the result handler reads the bundle's "state". If it is 0, it sets the field `temp` to 1. If it is 1, it sets `temp` to 0. It then passes `temp` to `setFollowState` on the list item at the bundle's "item" index and calls `notifyDataSetChanged`. FansActivity has the same pattern. The only problem is that the name `temp` hides the field's purpose: it is the inverted follow state to apply. So I'll rename it `newFollowState` in both activities and leave the logic alone.

I'm keeping it a field and not turning it into a local, so the rename stays purely mechanical. One existing quirk stays as it is: if "state" is neither 0 nor 1, the field keeps its previous value. I should check that nothing else in either class refers to the old name. No new test is needed beyond confirming that tapping follow and unfollow still flips the item's state in both screens.